Progress photos are loaded by gluing `file_path` onto a host string that is hardcoded in several places: the grid, the full-screen viewer and the before/after comparison. Those places drift apart and ignore the host the rest of the networking uses. Every photo should load from the same base the API client is configured with.

The comparison dialog also exists twice, once as an inline layout and once as a separate content composable. The hide and delete helpers expect a non-null photo list, which the screen's nullable state cannot supply. The photos screen should use one comparison implementation and the shared helpers.

Today the photos screen builds image URLs by prefixing each `ProgressPhoto.file_path` with a literal host. It does this in the grid tile, in `PhotoViewer`, and twice inside `CompareDialog`. The separate grid-item composable and `CompareDialogContent` carry their own copies of the same literal. Any change to the backend host means editing every copy, and the copies already differ in form (plus-concatenation here, string templates there). I want one place that turns a file path into a full URL. It belongs next to the network client, so I'll route all of these through `Api.fileUrl`.

The existing comments say `file_path` is appended straight after the host, so it must begin with "/". I still need to check whether `fileUrl` tolerates a path without a leading slash, or a base URL that ends with one. If it just concatenates, those comments stay true. If it normalises, they become stale, and I should adjust them rather than leave a misleading rule.

`CompareDialog` currently lays out its whole body inline: the title row with the close button, the angle chips, a `BoxWithConstraints` overlay with a split line and handle, a split `Slider`, and two index sliders. Another file already holds `CompareDialogContent`, which does the same job but is private, so the screen cannot use it. Keeping two comparison UIs means fixes land in one and not the other. I'll make `CompareDialogContent` internal and have the dialog delegate to it. That also lets me drop a block of now-unused imports: `Box`, `BoxWithConstraints`, `offset`, `fillMaxHeight`, the shapes, `clip`, `Slider`, and the `Close` and `SwapHoriz` icons.

The content composable takes `MutableState` objects, not values, so the dialog's delegated `var`s have to become plain `remember`ed states. They are the angle, the before and after indices, and the split. The angle-keyed reset must survive this change. `beforeIdx` and `afterIdx` have to stay keyed on `angle.value`, so switching the chip still snaps the pair back to the oldest and newest photo of the new pool. The clamping with `coerceIn(0, pool.lastIndex)` must also stay, because the pool is recomputed on every recomposition and can shrink under a stale index. The fallback when no angle has two photos stays the same: the first photo's angle and the whole list as the pool.

The hide, delete and upload helpers take `MutableState<List<ProgressPhoto>>`. The screen holds `MutableState<List<ProgressPhoto>?>`, where null means not loaded yet, so their signatures have to become nullable. `deletePhotoAndReload` calls a `reload(photos)` function, but the screen's `reload` is a private extension. I'll make that extension internal and have the helper call `photos.reload()`, so there is one reload path. That path turns a failure into an empty list, and after the first load the state never goes back to null. I should also check whether the old standalone `reload` is still used anywhere.

For tests, the comparison dialog is a Compose window `Dialog` under Robolectric, and the test base gains `stepUntil` and `dialogAction` to drive dialogs whose windows never go idle. A test should:
- open the comparison with photos in two angles,
- tap a chip through `dialogAction` and confirm that the before/after dates reset to the new pool's ends,
- check that an index past a shrunken pool reads the last photo instead of crashing,
- assert that image models come from `Api.fileUrl`, so the photos follow the configured base and not a fixed host.